In the wallpaper detail pager, a page can show the wrong wallpaper. If a page is rebound to a different wallpaper while that wallpaper's image is still downloading, and is then rebound to its first wallpaper, the late download still lands on it. The first wallpaper's image, already shown from memory, is replaced by the other one. This happens on the static-list detail pages and on the made-wallpaper pages, and the same pattern exists in the other static detail adapters. A page should always show the image of the wallpaper it is currently bound to, however loads from earlier bindings finish.

Each static detail adapter loads the page image the same way. It calls ImageLoader3.with(...).asBitmap().load(wallpaperImg).into(...) with an anonymous ImageTarget, and in onResourceReady it sets the bitmap on ivDetail and runs the first-image callback. In most of them onLoadCleared is empty. Nothing remembers the request made for a view, so a rebind starts a new load while the old one keeps running. When the old one finishes, its target writes its bitmap into the same ImageView. Recycled pager pages make this reachable: bind to B while B is slow, bind back to A, A comes from memory at once, and then B arrives and overwrites it.

A plain into(ImageView) would cancel the previous request on that view by itself. But these adapters need onResourceReady to call onFirstImageLoaded or loadFirstImage, so I keep the custom targets. I also considered checking inside the callback whether the holder still shows the same item. That leaves every stale request running to completion and still holding its bitmap. I prefer to cancel. Before each load I clear whatever target is stored in ivDetail.tag, using an as? ImageTarget<*> cast so that a missing or foreign tag clears nothing. Then I store the new target returned by into(...) in that tag. Whether anything else in the project uses ivDetail's plain tag still needs a look.

Clearing has a consequence. Once Glide clears a target, the bitmap it delivered may go back to the pool, so the view must not keep drawing it. That is why onLoadCleared has to set the placeholder drawable on the ImageView rather than do nothing. For a memory-cached image, the new load's onResourceReady should probably follow immediately and replace that placeholder with the right bitmap.

The same fix goes into Detail4StaticAdapter, Detail4StaticMakeAdapter, NatureDetail4StaticAdapter and FingerTipDetail4StaticAdapter. The first two probably serve the PageTag.MAIN and PageTag.MAKE_FOR_MINE detail pages. In FingerTipDetail4StaticAdapter the view is already in a local imageView, so the tag and placeholder go there.

The test goes in DetailActivityTest and repeats for both MAIN and MAKE_FOR_MINE. It takes the static wallpapers, sets imageGroup to null so the single-image path is used, and points the second one at the test server's icon.png, which is 32 pixels wide against the others' 90. The URL carries the tag as a query so the two iterations don't share a cache entry. The test opens the detail through DetailPresenter.openDetail, lays out the pager, and takes the first BaseViewHolder. It waits with idleUntil until ivDetail holds a 90-wide bitmap. It then calls onBindViewHolder on the BaseDetailAdapter for position 1 and back to 0, and checks that the image is still 90 wide.

To make sure the abandoned load really settles, the test submits a Glide request for the second URL, which joins the page's in-flight load. It waits until that request is done, idles the main looper so any stale callback would run, and asserts 90 again, naming the tag in the message. The width check goes through BitmapDrawable, so a null or placeholder drawable fails rather than passing by accident.